The checkout base fragment is hard to read because its parameters and locals have meaningless names like s, n, n2, b, and activityCreated. When you read onCreateAnimation, showDialog or showSnackBar, you cannot tell what each argument means without checking the framework signatures or the callers. This slows down anyone working on checkout screens and makes mistakes likely, for example passing title and message in the wrong order. Please give every parameter and local a name that says what it holds. Behaviour must stay exactly the same, and no signature, type or call site may change.

BaseCheckoutFragment is generic over a BaseCheckoutDataSource. It is the shared parent of the checkout screens, and it uses placeholder names throughout. getUniqueViewId keeps its result in a local s. onBackPress uses b. onCreateAnimation takes n, b and n2. onHiddenChanged takes b. setNavigateAway and setPreviousUUID take s. showDialog takes s through s4. The showError and showSnackBar overloads take n and n2. onActivityCreated even calls its Bundle activityCreated, which misleads the reader, because that argument is the saved instance state. None of this is a bug, but each method costs a trip to the framework docs or a caller to understand.

The fix is a pure rename. Where the method overrides a framework callback, I use the framework's usual names. onCreateAnimation becomes transit, enter, nextAnim. onActivityCreated takes savedInstanceState. onHiddenChanged takes hidden. Those names also make the existing comment in onCreateAnimation read correctly: the custom animation loads only when entering with a positive resource id. For the methods that belong to the fragment, I name each argument after what it is used for. setNavigateAway forwards a screenName to onNavigateAway. showDialog passes title, message, positiveText and negativeText to FFbAlertDialog.newInstance. I assume that is the order newInstance expects, and I should confirm it against that method before settling the names. showSnackBar takes message and duration. invalidateViewWithError's int becomes errorCode. The locals in getUniqueViewId and onBackPress become uniqueViewId and handled.

I considered going further, for example collapsing the if/else assignments into ternaries or returning early. I am leaving that out. Those are structural changes, and mixing them in makes the review harder and puts behaviour at risk. A rename-only change can be checked simply by confirming that every use of a name is replaced consistently.

A few spots need care. In setPreviousUUID the new parameter name matches the field previousUUID. The assignment already goes through this.previousUUID, so the field is still written and nothing is shadowed in a harmful way. The int overload of showSnackBar names its first argument message even though it is a string resource id. That overload passes it through getString and then calls the String overload. The compiler still picks each overload by type, so renaming cannot change which one is called. The same holds for showError(@StringRes int), where the argument becomes errorText and still resolves through getResources().getString. Java parameter names are not part of a method's signature, so overriding subclasses and callers are unaffected. No other file needs to change.

The bodies keep every condition exactly as it is. That includes the instanceof CheckoutSummaryFragment check in onBackPress, the mDataSource null checks, the isLastVisibleFragment guard in showSnackBar, and the hasValidCheckoutOrder gate in onActivityCreated. The "FFbAlertDialog" tag string and the super calls stay untouched as well.

Testing is mostly about confirming that nothing changed. The project should compile, and any existing checkout fragment tests should pass without edits. If I add coverage, it should check the following. onCreateAnimation returns the loaded custom animation only when enter is true and nextAnim is greater than zero, and falls back to super otherwise. onBackPress returns true for CheckoutSummaryFragment and otherwise returns the snackbar dismiss result. showDialog hands its arguments to FFbAlertDialog in the same order as before.